In BitmapPrintJob, the overrides of writeImageCompressed, writeImageRaw and processImageResponse use parameter names like sender, receiver and echo. These say little about what the parameters are. I want the names to match what each parameter is, so the print-job code reads the same across the printer task classes. Behaviour must not change.

In BitmapPrintJob, writeImageCompressed and writeImageRaw take their stream and callback arguments as sender, receiver and echo. processImageResponse takes callback, echo and sender. The same word means the callback in one method and the input stream in another, so a reader has to check the types to follow the code. The sibling classes have the same kind of noise, such as racquet in DetongPrintTask and the echo and sender names in StatusCheckingPrinter. So I am renaming them all to outputStream, inputStream and callback. That is the pattern DetongPrintTask already mostly uses.

These are pure parameter renames. Java overrides match on types, not names, so nothing else in the hierarchy breaks. The processImageResponse body already assigns this.callback = callback. Keeping the parameter named callback preserves that, since the parameter still shadows the field. writeImageRaw just returns true and ignores its inputs. In writeImageCompressed I still need to check that the body never refers to the old names. No test behaviour changes; compiling and running the existing suite is the check.